The sermon outline screen's code raises compiler warnings and has some misleading bits. It uses a safe call on the player view even though that view cannot be null, and a comment claims something is skipped when it is null. It casts highlight spans to a type they already have, keeps a pointless temporary when parsing the outline file, and gives regex match results names that suggest they hold indices. I'd like this tidied so the code reads truthfully and builds without these warnings, with no change at all to how video playback, highlighting, outline loading or bold/blank formatting behaves.

When the watch-now action makes `binding.videoWrapper` visible, it posts a 550 ms delayed block on `exoPlayerUtil.playerView`. That block sets the button label to "Close Video" and calls `exoPlayerUtil.play()`. The call uses `?.`, and the comment above it says that if `playerView` is null, neither step runs. I believe `playerView` is declared non-null, which would make the safe call redundant and the comment wrong. I still need to check its declaration before I switch to a plain call. If it is actually nullable, the plain call won't compile, and that check is the one real risk in this cleanup. Once the safe call goes, I'll cut the comment down to the delay explanation.

In the highlight-collecting loop, `span` is cast to `BackgroundColorSpan` before `backgroundColor` is read. The spans probably come from a `getSpans` call typed to `BackgroundColorSpan`, which would make the cast a no-op the compiler flags. I'll confirm that and then read `span.backgroundColor` directly. The start, end and color fed into `SermonOutline.Highlight` stay the same.

The outline loader decodes into a local `decoded` inside `try` and then returns it. I'll make the `Json.decodeFromString<SermonOutline>` call the value of the try block itself. The `catch` path, with its log line and the `IllegalStateException` that carries the path and file size, stays untouched, and so does the `reader.use` closing. In the formatting loops, `boldIndices` and `underlineIndices` actually hold a single `MatchResult` from `find`, not indices. Renaming them `boldMatch` and `underlineMatch` makes `range.first` and `range.last` read naturally. The `startIndex + 1` until `endIndex` arithmetic and the existing comment about dropping both markers stay as they are. I'm not touching the regexes or the non-breaking-space replacement.

Nothing else in the project should need changes, since all of these are local to the file. Any test should show behavior is unchanged. Tapping watch now should set the "Close Video" label and start playback after the delay. Saved highlights should keep their start, end and color. An outline file that fails to parse should still hit the error path. A line with `*word*` should still render bold without asterisks, and `_two words_` should still become a blank with non-breaking spaces.